Tests that throw a shoe in the fish room are not reproducible. Where the shoe starts, and whether it reaches Pisu, changes from run to run. The test driver should fix that starting point, the way it already fixes the fish field, so those scenarios give the same result every time.

The driver's seedFishField already reseeds every random source it knows about: FishSpawner's static random (with leftSide forced false), Fish's random, the fishLayer's random, and the scene's own random. Each one is reached through reflection with field(...). The scene's fishRoom also keeps its own Random. That Random probably decides where a thrown shoe starts. It is never reseeded, so a shoe thrown in that room lands somewhere different on every run, and a test that expects it to reach Pisu passes only some of the time.

The fix that fits the existing pattern is to reseed fishRoom's random with one more fixed value, 17, which continues the 12–16 sequence. I prefer this to adding a test hook inside the fish room. I also update the method's comment so it states the second guarantee. I still need to check that the field in the fish room class is really named "random". A test should throw a shoe in the fish room and assert that it reaches Pisu. It should also confirm that fish still stay clear of the hand for the first 14 s.